The alarm list's click and result handlers contain leftover dead statements. They read AlarmsFragment.DEFAULT_ID into unused locals, read a permission-string field that is never used, and make a bare getContext() call. These clutter the code and mislead readers. Clean them out without changing behaviour.

In DetailsResultHandler, the alarm-details branch and the permission-granted branch each declare a local int holding AlarmsFragment.DEFAULT_ID. Nothing ever reads it, and the handler goes straight on to requestAlarmDetails or onNotificationPermissionGranted. The same pattern turns up in DetailsClickListener and DetailsLambda. DetailsLambda also has an unused read of RepeatSheetFragment.DEFAULT_POSITION and an unused String taken from AlarmUtilsKt.postNotificationsPermission, and AlarmsFragment calls getContext() and discards the result. Each read of a static constant does nothing. DEFAULT_ID is a compile-time constant of 0, so the assignment is pure noise.

I'm deleting these statements rather than wiring the constants into real logic, because no caller depends on their values. Once the locals are gone I can drop DEFAULT_ID from AlarmsFragment and the AlarmUtilsKt import from DetailsLambda. I still need to search for other references to DEFAULT_ID and DEFAULT_POSITION before removing any declaration. Tests should confirm that tapping an alarm still requests its details, that the add tap still requests details with -1, and that granting the permission still reaches onNotificationPermissionGranted.